The shared intent/bundle key holder is awkward to use and its call sites have drifted apart. Some callers use `getBookIdKey()`-style functions, others write `channelId()`, `showBack()`, `styleThird()` or `searchHistory`, and several of those forms don't match anything the object offers. I want one consistent, property-style way to read every key and style/sort/visibility value, with all callers updated to it. Two things are also missing: a key for passing a bookmark, and a way to read the "finished book" status through the same object. Every existing key string and numeric value must stay exactly as it is.

Right now the object holds a set of constants, some public like `STYLE_DEFAULT` and many private like `TEXT_KEY`, `EYE_KEY` and `PAGE_ANIM_KEY`. Each one has a Kotlin function accessor such as `getEyeKey()`, `getStyleDefault()` or `getSearchHistoryKey()`. The trouble is at the call sites. `AppUtils`, `CateFragment`, `RankChannelFragment` and `RankActivity` call the `get…()` functions. `TopFeedFragment` calls `channelId()`, `showBack()`, `endStatus()`, `orderBy()`, `styleThird()` and `styleAlt()`. `SearchActivity` reads `IntentKeys.searchHistory`. None of those last forms exist on the object, so the naming has split and parts of the code can't resolve against it.

I'm choosing Kotlin properties with custom getters, named after what they return: `bookIdKey`, `showBackKey`, `styleDefault`, `searchHistoryKey` and so on. This matches how one of the drifted callers already tries to read the values, which is without call parentheses. It also keeps the raw constants private, so callers go through one surface. One alternative is to make every constant public and use it directly, but that would expose the uppercase names and break the accessor pattern the object already sets up. The other is to keep the `get…()` functions next to the new properties. A `val eyeKey` compiles to a JVM getter `getEyeKey()`, which would clash with an explicit `fun getEyeKey()`, so the functions have to go rather than live alongside the properties. Any Java callers, if there are any, would probably keep working through those generated getters. That still needs a check. Using `get() =` rather than an initializer avoids a backing field, since each getter simply returns a constant.

The new additions are a private `BOOKMARK_KEY` with value "bookmark" and its `bookmarkKey` property. There is also `statusEnd`, which returns `WebBook.STATUS_END` and needs an import of `com.solbeno.app.novel.entity.WebBook`. That makes the object depend on the entity package. It's a small coupling, but callers building category or end-status intents then don't need to reach into the entity themselves.

The main risk is changing a value by accident. `searchHistoryKey` is used as the storage key for `AppSettings.saveStringList`/`loadStringList`, so if its string changed, saved search history would silently disappear. Extras like `bookIdKey`, `chapterIndexKey` and `chapterPosKey` have to match between sender and receiver, and any mismatch would drop data without a crash. So every getter must return the very same constant it did before. Besides the files I'm updating, I still need to sweep the rest of the project for leftover `get…Key()` calls or other ad-hoc names.

A test should check that each property returns the same string or int as before. That covers "text", "eye", "pageAnim" and "bookmark" among the visible literals, and the style, align, direction, sort and visibility ints. It should also check that `statusEnd` equals `WebBook.STATUS_END`, and that search history saved under `searchHistoryKey` loads back intact.